Images loaded through Universal Image Loader fail because nothing configures its shared instance before first use. The library's singleton has to be set up once, when the app starts, so that any screen can load images without setting it up itself.

Right now AnalyticsApplication extends Application and only holds a lazily built Google Analytics Tracker. It does not override onCreate, so nothing runs at process start. Universal Image Loader's ImageLoader singleton must be initialised with a configuration before displayImage or loadImage is called. Without that, use from an activity or adapter probably throws. I could call init in each activity, or in something like BaseActivity.onCreate. But this is a process-wide singleton. Putting it in Application.onCreate means it runs exactly once, before any activity, the launcher SplashActivity included.

So I override onCreate, call super first, and then call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). Default settings are enough for now. The tracker code stays as it is. This only works if the manifest names this class as the application, so that still needs a look, as does the library dependency in the build file. A check should confirm that ImageLoader.getInstance().isInited() is true once the app starts.